Labels in the single-row label view are not hidden properly when they run out of room. In the second layout direction, labels past the edge are still placed off-screen or overlapping. In both directions, labels that stop fitting keep their old position from an earlier layout and stay visible. Any label that does not fit should not be shown.

In `onLayout`, children are laid out in one row. The first branch advances `offset` and stops with `break` once `offset + measuredWidth > width`. The second branch probably places children from the far edge with `offset` counting down, but it checks `measuredWidth > width`. That only stops for a child wider than the whole view, so later children get a negative left edge and still show. I will make the check match how that branch moves: stop when `offset - measuredWidth < 0`. Stopping is also not enough. The children after the break are skipped and keep whatever bounds they last had, so after a resize or new labels they stay at stale spots.

So, at the break in both branches, I will loop from `i` to `count` and lay each remaining child out at `(0, 0, 0, 0)`. I prefer this to setting visibility, because visibility would change state the caller may own and would trigger another layout pass inside `onLayout`. A test should shrink the width so fewer labels fit. It should check that the dropped children end up with zero size in both directions, and that no child in the second direction gets a negative left edge.